StringUtils has several helpers, including format, toDisplayText and safeString, that views use to show a possibly-null string. They are probably near-duplicates, and their names do not make clear that they only guard against null. Order, dish, store, runner and comment views should share one clearly named way to show a nullable string as empty text. The visible output must stay the same.

The order row binds the runner nickname through StringUtils.format, and the food name and remark go through it too. Other views reach for toDisplayText or safeString for the same job: putting a maybe-null model field into a TextView. "format" in particular suggests some transformation, which is misleading next to real formatters like formatTime. I am fairly sure all three reduce to null-to-empty, but I still need to confirm each body does nothing more, such as trimming or placeholder text, before I treat them as the same. I would rather have one helper whose name states that contract than pick one of the three existing names, each of which hints at more than it does.

Every caller moves to the single helper. The surrounding logic stays as it is: the runner null check that leaves the nickname's old text, and the remark containers hiding through TextUtils.isEmpty. I also need to sweep the remaining callers and any doc comments that still name the old methods, like the one in the dishes header. A unit test should pin null to "", and an empty or non-empty string back unchanged.